The service table registers the ad request service under a class named GameSdkApi, a name that says nothing about its job and misleads anyone looking for the ad implementation. The ad request binding should point to a clearly named ad service class, with no change in behaviour.

Right now ServiceTable fills its registry in a static block. MainThreadExecutor maps to a LifecycleDelegate, AdRequest maps to a new GameSdkApi, and AdSettings maps to a StringDecoder from app.core.timing. The class that serves AdRequest is named as if it were a general game SDK facade. That makes lookups and reviews confusing. The AdSettings binding to StringDecoder also has a name that is unclear, but I am leaving it alone here to keep this change narrow.

I am renaming the implementation to AdServiceImpl in the same package, app.lifecycle.core.ui. Here that only means updating the import and the put call. The AdRequest key stays the same, so callers that resolve through the table are not affected. Other references to GameSdkApi across the project, such as manifests, reflection strings or proguard rules, still need a search, because a missed string reference would only fail at runtime. A test should check that looking up AdRequest.class returns an AdServiceImpl instance, and that the other two bindings are unchanged.